Two things on the order page are broken. First, joining an existing group purchase does not work. Callers can hand over the group they want to join, but the page ignores it and builds the order as a plain purchase. Second, paying through YeePay opens the pay page and then forgets about it. When the page closes, the order is never reported as paid or cancelled, so the purchase flow never finishes. The wanted outcome is that joining a group places the order inside that group, and that closing YeePay's page ends the payment as paid or as cancelled. The booking page needs the same YeePay handling.

Today `init` in the order activity reads `create_group_invest` and `group_invest_min_amount` from the intent. It then passes null into the group slot of `FTBuyProductModel`'s constructor, so a group that a caller puts into the intent never reaches the model. The fix is small. I read the serializable extra `group_invest` as a `GroupInvest` and pass it where the null was. The class comment should also describe the two group cases: starting a group adds the creation flag and minimum amount, and joining one adds the group itself. If the extra is absent, the cast yields null, which is what the code passes today, so plain purchases behave as before.

The YeePay problem lives in `FTOrderPayer`. It launches `FTWebViewActivity` with `startActivity`, so nothing ever comes back to it. I want it to start the page for a result under a new request code and remember the order until the page answers. When the page returns OK, the core is told the order is paid and `onPayResult` reports success; any other result reports cancellation. The `DPayController` is only used to build the page's address, so I cancel it right away. That way it does not also act as a live payment.

The activity currently handles `REQUEST_REPAY` itself. I could add a YeePay branch next to it, but the booking activity would then need the same code, and the remembered order belongs to the payer anyway. So the payer gets an `onActivityResult` that returns true for any request it owns, except a YeePay result that arrives with no order remembered. The order activity calls it before its own result check and returns early when the payer has consumed the result. The repay branch moves into the payer, where it still requires RESULT_OK and data. The booking activity needs the same call at the top of its `onActivityResult`.

One edge case: a YeePay result that arrives when no order is remembered (for example, state lost on recreation) should fall through unhandled. Tests should check that an unpaid third-party answer leaves the held amount unchanged and offers repay. Repaying through another channel and getting a paid answer should then make the core hold the amount. Probably a YeePay close test is worth adding as well.